The checkout's pickup-date Koin definitions still bind to the old interface names, PickupDateProviderApi and PickupDateFetching. Those interfaces are now PickupDateDataProvider and PickupDateFetchingUseCase. Until the definitions follow the new names, the module does not compile and the pickup-date step cannot be resolved or tested.

CheckoutDIMapperFactory17 is a Function2 over Scope and ParametersHolder. It builds a PickupDateProvider from the PickupDatesRepository it gets from the scope, and exposes the result only as PickupDateProviderApi. That interface has been renamed to PickupDateDataProvider. So the import, the Function2 type argument, the return type of invoke and the comment that names the exposed type all have to follow.

What the factory does stays the same: it still gets the repository from the scope and constructs the same PickupDateProvider. The two must agree. CheckoutDIMapperFactory16 resolves PickupDateDataProvider from the scope when it builds PickupDateFetchingInteractor. If this factory is still registered under the old type, Koin fails when it resolves the interactor. I probably also need to check that the module registering these factories uses the new types.

A Robolectric test should resolve PickupDateFetchingUseCase through both factories against a stubbed backend. It should check that pickup dates reach the view model, and that a provider failure is logged and returned unchanged.